The window key handlers test for the back key against a bare literal 4. Only a comment beside the check says what that number means. The back-key check should name the Android constant so its meaning is plain at the comparison itself. The same should hold in every window that handles the back key this way.

In 窗口_代理二维码, the 按下某键 handler reads the blocking flag from 屏蔽引用. It calls 返回() when 键值 equals 4, then writes the flag back unchanged. The 4 is Android's back keycode, and only the "4 为返回键" comment says so. Many other windows repeat the same pattern, including 窗口_二维码, 窗口_推广二维码, TvLiveWindow, MyWindow and the switch-based handlers in the qq and audio-favorites windows. I want to replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import in each file.

I am not adding a shared constant in the project because the platform already provides one, and every reader already knows it. KEYCODE_BACK is a compile-time constant equal to 4, so the behaviour stays the same. The switch cases stay legal, and the blocking flag handling is untouched. The remaining windows that compare against 4 still need a look. A check should confirm that pressing back still calls 返回() and that other keys do nothing.